When a patrol row's snapshot thumbnail finishes loading, the tap handler that opens the large picture should be bound to the exact thumbnail view the image was loaded into. It should not depend on the row holder's state at the later moment the load completes.

Right now the `successed` callback passed to `OssManager.showImage` reaches back through `holder` to find `snapPicIV`. It does this three times: once to set the click listener, and twice inside `onClick` to check that the drawable is non-null and, cast to `BitmapDrawable`, has a non-null bitmap. All three lookups run at some later point, after the asynchronous load finishes. The anonymous classes therefore capture the `holder` reference itself rather than the view. If `holder` is not effectively final, or is reassigned as rows are recycled, that is either a compile problem or a chance of wiring the listener to the wrong row.

I'll copy `holder.snapPicIV` into a final local `ImageView` just before calling `showImage`, and use it everywhere inside the callback and the click handler. This pins the view at request time and is the smallest change. The existing behaviour stays as it is: the listener is still attached only after a successful load, none is set on failure, and the bitmap check before opening the large picture is kept. Whether a recycled row can still get a stale listener from an earlier load is a separate question, and I'm not addressing it here.